FilterRadioButtonBinding does not line up with the data-binding base class. Its onFieldChange override takes its parameters in the wrong order, and there is no way to set the item, state or checked value by variable id. Generic binding code, such as adapters that set variables by BR id, therefore cannot drive this row.

Right now FilterRadioButtonBinding declares onFieldChange(obj, localFieldId, fieldId). The base ViewDataBinding contract is onFieldChange(localFieldId, obj, fieldId), so the override signature has to match that order. The body just returns false, which is fine, because this binding registers nothing observable. The class also lacks setVariable. Any caller that binds by variable id gets nothing, even though the typed setters setItem, setState and setChecked already exist.

I'll swap the parameters and add a setVariable that dispatches by id. 211 casts to RenleRiaViewModel for setItem, 103 to ModelHeightFilterOption for setState, and 93 to Boolean for setChecked. Any other id returns false. I could route through reflection or a map, but a plain if-chain matches the other bindings being fixed the same way, like ThumbnailItemBinding2 and ProductInfoBinding5. A null variable should pass through the nullable casts. A test should check that each id reaches its setter and that an unknown id returns false.